Two problems with how the chat SDK talks to the JS side. When switching rooms, room ids are read from the JS arguments as 32-bit ints, so ids beyond that range are refused or broken. Separately, a failed cancel-kick-out, silence-list or kick-out-list request reports code 1 to JS, which is the success code. JS cannot tell failure from success. Room ids should be accepted at full size, and failures should report their real error codes.

Today the room-switch handler parses its arguments with JSONObject and reads roomId and frontRoomId using getInt. The rest of the SDK seems to treat room ids as longs; its tests compare roomId against 101L. I should check that the switch call this feeds into accepts longs. If it does, reading both with getLong lets large ids through without changing how small ones parse. The password stays required: a missing key still throws JSONException, as the comment says and the bridge test expects.

The other bug is in the onFail callbacks for cancelKickOutRoomAc, getRoomSilenceListAc and getRoomKickOutListAc. Each one calls Util.setDataJSString with a hard-coded 1. Util documents code 1 as success, so JS receives a success code with empty info. Passing the callback's errorCode fixes this. I could map every failure to one fixed non-1 code, but the real code is more useful and probably matches what the other failure paths send. I still need to confirm no SDK error code is ever 1. A test should switch rooms with an id above the int range, and should force one of these list requests to fail and check that a non-1 code reaches JS.